On the unused coupons screen, a refresh that returns no coupons (null or an empty list) still leaves the old coupons on screen next to the empty-state layout. The list should be emptied in that case, so users don't see coupons that are no longer there.

Today `showCoupons` stops the refresh spinner and branches on the result. A non-empty result clears `coupons`, adds the new items and notifies the adapter. A null or empty result inflates `layout_coupon_empty` and hands it to `adapter.b0`. The name `b0` is unclear, but it probably sets the adapter's empty view. Because `coupons` is never cleared on that path, the adapter keeps its previous items, and the empty view either never shows or shows beside stale coupons.

The fix is to clear `coupons` and call `notifyDataSetChanged` in the else branch before passing the empty layout. That way the adapter's item count is zero when the empty view is set. Hiding items some other way would leave the backing list out of sync with the server result. I also update the nearby comment so it describes the new behaviour.

A test should first deliver a non-empty list and then an empty list, and separately null. After each, it should check that the adapter has no items, the empty layout was passed, and refreshing is false. The comment about a view that is never made visible again describes a separate problem, which still needs its own look.